When a fragment or activity asks for location permission and an explanation is needed, the dialog is shown later through the activity's pending actions. It uses a fragment manager captured before that action runs, and the activity path has no requester attached. The explanation should appear reliably whenever the action runs, for fragment and activity callers alike. Its result should still reach the requester under code 1.

Today both location branches in PermissionHandlerImpl first call tracker.trackShowExplanationDialog("location"). They then read a FragmentManager right away: fragment.parentFragmentManager in the fragment branch, activity.supportFragmentManager in the activity branch. Only after that do they queue a PendingAction that calls MessageDialog.show. The action probably runs after a lifecycle step, so by then the captured manager may belong to a destroyed host or be in saved state. In the activity branch the target is null, so the dialog's result is not tied to any requester. Code 1 is meant to line up with the location branch of onRequestPermissionsResult. MessageDialog is also a general message dialog, not one built for permission explanations.

I want a dedicated PermissionExplanationDialogFragment whose show takes the requester itself: the fragment, or the activity wrapped in a FragmentHost. It then looks up the manager only when the pending action actually runs. Capturing the manager eagerly, as now, is what I am moving away from. Reading parentFragmentManager late can throw if the fragment is no longer attached, so the new show probably has to check that the host is still usable before adding the dialog. FragmentHost has to make the activity look like a host for that lookup. Once the MessageDialog import goes, I should check that nothing else in this file still uses it. Tests should confirm that a pending action run after the host is recreated shows the dialog on the live manager, and that code 1 reaches the matching branch in both the fragment and the activity cases.